The message list adapter still refers to app members under names the rest of the app is moving away from. It reads the user session from the app object, checks a sort setting on ServerConfig, and formats each row's time under the older names. Other adapters and activities are being moved to one shared session object and the newer setting and formatter names. This adapter should follow them so the project builds against one set of names. Rows must keep showing a readable date, and the list must still sort by date only under the same setting value.

Today the adapter takes its DeviceRegistrationRequest from LKApp.instance.userSession in the field initialiser. The constructor then replaces it with the userSession of the context's application. Sorting runs in place on the caller's list whenever ServerConfig.sortMode is 0 and the list is not null. That check appears twice, in the constructor and in setItems. When building a row, the hoursAgo text comes from userSession.formatTime, using item.body when item.payload is empty and item.payload otherwise.

The app is settling on a single session field on LKApp. The other adapters and screens reach it as config or appUtils today and are switching to session too. In the same effort the sort setting is being referred to as ServerConfig.groupBy and the time formatter as formatDateTime. I could keep the old names as aliases on LKApp and DeviceRegistrationRequest. That would leave two ways to reach the same thing, and callers would drift apart. Pointing every caller at the one name is cleaner, and this file is one of those callers. Both the field initialiser and the constructor have to change, and so do both sort checks, or the class will not compile once the old names go away.

The behaviour I want to keep is narrow. The sort still runs only when the setting equals 0, still in place, and still skips a null list. getCount and isEmpty will still throw on a null list, and the Javadoc for the constructor should name the new setting so it stays accurate. The payload-before-body choice for the time text does not change. formatDateTime probably renders the timestamp differently from formatTime, possibly adding the date. That is worth checking against the row layout.

A test should pin three things. The list is reordered in place by date only when ServerConfig.groupBy is 0, both at construction and through setItems. A null list is accepted without sorting. The hoursAgo text equals formatDateTime of the payload when the payload is non-empty, and formatDateTime of the body otherwise.